The Robolectric UI tests for the find-car publish form press controls by id with performClick. That calls the listener directly, so it passes even when the control has no size on screen or cannot actually be seen. These tests should drive the screens the way a user does: find a control by the text shown on it, then tap it. Then a confirm button or checkbox that is hidden or has zero size shows up as a test failure instead of a false pass.

In ImmediatelyFindCarActivityTest, confirming the goods and car-type sub-screens calls findViewById(R.id.tv_confirm).performClick(). The check helper, which ticks the grab-order, single-price and single-car options, calls cb.performClick() whenever a CheckBox is not checked. Both run the click handler no matter whether the view has been laid out or shows its label. The test already fills the screen with Screens.show and uses Screens.tap elsewhere, so the suite has a helper that finds a view by its visible text and taps it. A comment in a sibling test says that helper does a size check.

I am switching these presses to Screens.tap on the activity's decor view. The goods and car screens are tapped by "确定". The check helper now takes the visible label as a new parameter, and its three callers pass "抢单", "单价" and "单车". The helper still reads the CheckBox by id first and taps only when it is unchecked, because tapping a checked box would clear it. Finding by text could in theory match more than one view. I choose labels that are probably unique on each screen. Whether the tap reaches the CheckBox through its own text or through a wrapping parent needs a check against the layout.

The same swap applies across the other screen tests, such as pay, receipt, feedback, withdraw, pay password and logistics. Where a page has not been measured yet, Screens.layout probably has to run before the tap. The tests should still assert the same results: the returned goods and car data, the checked boxes, and the published form. What changes is that they now fail if a label is missing or a control cannot be tapped.